ActivityDetailBinding3 can currently be built only by passing each view in by hand. It should also be possible to bind an already-inflated, data-binding-tagged layout from just a binding component and its root view, the same way the other binding classes in this package do.

Right now the only constructor takes a binding component, the root, and three views: a title text and two FrameLayout sections. It passes them straight to BaseLayoutBinding. Nothing resolves those views from an inflated layout, so a caller holding only the root cannot get a binding. I'll follow the pattern I'm adding across the sibling bindings. A public constructor takes a DataBindingComponent and the root, calls mapBindings with six slots and VIEW_IDS, and hands the resulting array to a private constructor. That constructor casts index 5 to the title text, index 4 to the first section and index 1 to the second, then chains to the existing constructor.

After chaining, it sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, calls setRootTag(root) and then invalidateAll(). I need to confirm that VIEW_IDS actually assigns those indices and that the root of the layout really is a ConstraintLayout. I also need to add imports for DataBindingComponent, ConstraintLayout and AppCompatImageView. A test should inflate the layout and check that each field points to the right view and that the root's tag has been cleared.